The account-statement popup's generated binding class refers to click, command and list-binding helpers under unclear short package names, such as i.a.a.d.a.BindingCommand and i.b.a.RecyclerViewBindings.bindItems. Those names do not line up with the MVVMHabit and bindingcollectionadapter2 libraries the project already uses elsewhere in the same class. The popup's buttons and its RecyclerView need to bind through those libraries' real command, click-adapter and RecyclerView-adapter APIs. Then the class builds, and reset, confirm and outside-tap clicks and the item list work like the other popups and dialogs.

Right now executeBindings in this popup binding declares its three click commands as i.a.a.d.a.BindingCommand and its item binding as i.b.a.ItemBinding. When dirty flag 0x6 is set, it wires mboundView0, tvReset and tvSure through i.a.a.d.b.m.ViewBindingAdapters.bindOnClick. When 0x7 is set, it fills recycleView through i.b.a.RecyclerViewBindings.bindItems. The same method already uses the real packages for other types: me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter for the adapter and androidx ObservableList for the items. The short-named helpers are unclear. They also don't agree with each other across the project: sibling binding classes call bindClick, onClickCommand, setItems, bindItems and setAdapter on differently named holders. So these calls probably point at nothing the build can resolve.

The fix I want is to name the library types directly. The commands become me.goldze.mvvmhabit.binding.command.BindingCommand. The clicks go through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. ItemBinding and the list adapter come from me.tatarka.bindingcollectionadapter2, with the list bound by BindingRecyclerViewAdapters.setAdapter. I could add local aliases or shim classes that keep the short names alive. That would only hide the mismatch and add another layer for every binding class to depend on. Pointing at the libraries the layouts already target is simpler, and it matches what the adapter declaration already does.

The behaviour has to stay exactly as it is. The 0x6 and 0x7 conditions stay untouched. The third argument to onClickCommand stays false for all three views. setAdapter keeps the same argument order: view, item binding, list, adapter, then three nulls. The existing comment notes that the 0x7 block also runs for 0x1 alone, and that a null view model passes null list, binding and adapter. That path must still reach the RecyclerView so stale items are cleared. I still need to check that setAdapter's parameter list really lines up with those seven arguments and that passing nulls is accepted.

The same replacement belongs in the other generated bindings that use these names. These include the classify and logistics popups, the distribute-warehouse dialog (including its imports), configuration area and confirm order. In configuration area, bindClick with true should become onClickCommand with true. A test should pin down that the project compiles. It should also check that tapping reset, sure and the outside area each runs its command once, that the list renders the view model's items, and that clearing the view model empties the list.